In the product operating dialog, the page selector shows the wrong page after a search. Page numbers in the combo are 1-based, but the selected entry lags one behind the page actually loaded. On the first page it may select nothing at all.

Separately, the bulk delete loop that works through search results block by block skips products. After each block is deleted it moves on to the next page, so some matching items survive the operation.

Both should behave correctly: the selector matches the loaded page, and bulk delete removes every matching product.

The page combo `ccb_pageIndex` is filled with labels and values `i+1` for `i` from 0 up to `getTOTAL_PAGE()`, so its values run from "1" upward. In three places, after a search, it calls `selectValue(String.valueOf(searchOption.getSearchPage()))`. The loop that deletes by blocks starts at `currentPage` and increments it, which suggests `getSearchPage()` is 0-based. That means the first page asks for "0", a value the combo does not contain, and every later page highlights the one before it.

I'm choosing to add 1 at those three `selectValue` calls. The alternative is to re-index the combo values to 0-based, but that would probably break whatever listener reads the selected value back into the search option. That listener still needs a look to confirm it subtracts 1 and the round trip stays consistent.

The delete loop fetches a page, deletes those rows, and then does `currentPage++`. Deleted rows no longer match the search, so the remaining rows shift down into the pages already visited. Page 1 now holds what page 2 used to hold, and incrementing skips that whole block.

Resetting `currentPage` to 0 on each pass fixes this. The loop already has a `break` for ending. I need to make sure that break fires when a fetch comes back empty. Otherwise a block whose deletions all fail could make the loop request page 0 forever. That exit condition deserves a close read.

Tests should cover two things. First, after searching page N (0-based) the combo shows N+1, and page 0 selects "1". Second, bulk-deleting a result set larger than one block leaves zero matches, and the reported count equals the original total.